TileBlock still uses member names that no longer match the base block and entity classes the rest of the codebase is moving to. It refers to an `icon` field where siblings use `blockIcon`, to `lifetime` on the dropped item entity, and to `setTileEntity` when ejecting the held stack. It should use the names the shared API now exposes, so it builds and behaves like its sibling blocks.

Right now TileBlock stores its default texture in `icon` inside `registerIcons` and returns `this.icon` from the icon lookup for every side except side 1, which gets the top texture. The related blocks (PaneBlock, GlassLikeBlock, CarpetBlock, PoweredBlock, SidedBlock2) are all being moved to `blockIcon`. So TileBlock has to follow, or it would write to and read from a field the parent probably no longer provides. I'm not adding a local field to keep the old name, because the parent's field is what other rendering code probably reads. In the eject path, the item entity's pickup delay is set through `lifetime`. It should be `delayBeforeCanPickup`, so the dropped copy still can't be picked up for 10 ticks.

The call `world.setTileEntity(null, x, y, z)` after the 1005 event becomes `world.playRecord(null, x, y, z)`. I need to check the world class to confirm that name exists and takes that null-first signature. Metadata reset and clearing the entity's stack stay as they are. A useful test: register icons, confirm side 1 returns the top icon and other sides return `blockIcon`, then eject a stack and check that the spawned item's pickup delay is 10.